The test suite's comments and method names are tied to an external tracking scheme. Class comments open with "Issue 4:" or "Issue 8:", method comments start with codes like "J07:" or "J09:", and some test names begin with j08/j09. Those labels mean nothing to someone reading the tests on their own, and they go stale if the tracking changes. The tests should describe themselves in plain words: what is checked, not which ticket asked for it.

Right now CreatureSpawnsAndLooksTest carries the class comment "Issue 4: where the 001 creatures spawn (J08) and how they look (J09)". Its two tests are named j08SpawnListsHoldWhatEachElementAddsAndThePredicatesDecide and j09GeckoLibCreaturesPlayTheAnimationsTheirProceduresSet, and the animation test's comment opens with "J09:". BiomesTest and WorldBuildingProceduresTest have the same kind of "Issue N:" and "J07:" prefixes. The descriptive part of each comment and name already says what is tested. The prefixes only point at outside bookkeeping that a reader of the code can't resolve.

The fix is to drop the prefixes and keep the descriptive wording. Comments lose the "Issue N:" and "Jnn:" lead-ins. The two CreatureSpawnsAndLooksTest methods become spawnListsHoldWhatEachElementAddsAndThePredicatesDecide and geckoLibCreaturesPlayTheAnimationsTheirProceduresSet. I could have moved the codes into a tag or display-name annotation, but that would keep the same meaningless references in another form. The descriptive names already carry the intent, so plain deletion is enough. BiomesTest's method name has no prefix, so only its comments change there.

This is purely a naming change. The assertions, the LUCKY spawn check, and the renderer setup stay as they are, so the tests check exactly what they checked before. JUnit finds tests by annotation, not by name. I should still search the project for anything that refers to the old j08/j09 method names, such as build filters or run configurations. I should also sweep the remaining test files for leftover "Issue" or "J" prefixes so the cleanup is consistent. Running the suite afterwards should show the same tests passing under their new names.